The widget-pin dialog's composable snippets are exposed under opaque numeric names like lambda1784039851, which makes the manual-steps dialog hard to read and maintain. Give these shared pieces meaningful names so their callers say what they show.

ComposableSingletonsWidgetPin holds three @JvmField composable lambdas: the confirm button label showing "تمام", the dialog title "إضافة الويدجت", and the body text listing manual steps for when one-tap pinning isn't supported. Their names are numeric and unclear, so WidgetManualDialog reads as a list of numbers, and only the comments and the lambda bodies in the object explain what each one does. I am renaming them to okLabel, addWidgetTitle and manualStepsText. The bodies and types stay as they are, so the UI does not change.

The fields are @JvmField members of an internal object, so every reference has to move too. WidgetManualDialog uses all three in its AlertDialog. Since I'm working in that file anyway, I'm also replacing the fully qualified LocalContext, Color and material3 Text references with the short names. This probably needs matching imports there. I still need to grep for any other uses of the old names. A compile is the main check. A simple UI test could confirm that the dialog still shows the title and the OK button.